In the frontier:space dimension, a player who wears the RCS pack chestplate and carries a mini engine gets the mini-engine effect even when a fat engine is also in their inventory. The two effects should not stack. A carried fat engine should suppress the mini-engine behaviour in space.

Today MiniengineinspaceProcedure fires in frontier:space when three things hold: the chest slot holds RCS_PACK_CHESTPLATE, the entity is a Player, and the inventory contains a MINI_ENGINE stack according to m_36063_. Nothing in that condition looks for FAT_ENGINE. A player carrying both engines therefore gets the queued screen task, and the mini-engine particles when world is a ServerLevel. The fat engine's own procedure probably also runs, so the two overlap.

I'll add one more clause inside the existing Player branch that negates m_36063_ for a FAT_ENGINE stack, using the same `_player` binding and the same lookup call. I'm putting the precedence check on the mini side because that is where the double trigger begins. I haven't confirmed that the fat engine's procedure uses matching conditions, so that still needs a look. A test should cover three cases in space with the chestplate on: mini engine only, where the effect fires; both engines, where it doesn't; and fat engine only, which is untouched here.